The playback tests feed the player MP3 frames that never borrow main data from earlier frames, but real encoders use the bit reservoir all the time. Playback of such files, including a first frame that cannot be decoded, should work and be covered by tests.

Each test frame today is a 4-byte header (FF FB 10 00, MPEG 1 Layer III, 32 kbit/s, 44100 Hz) followed by 100 zero bytes, so the frame is 104 bytes. The side info therefore starts with all zeros, and main_data_begin is 0. Every frame is self-contained, and any decoder path that reads back into the reservoir is never exercised. I'll make the fifth byte 0x20 and shorten the zero run to 99 so the frame length is still 104. That puts a non-zero back-pointer, 64 bytes by my reading of the 9-bit field, in every frame.

It goes in every frame, including the first, because that is what encoder output looks like. It also forces the edge case where the first frame points to data that doesn't exist and so produces no sound. The decoder probably needs a look: it should drop that frame's audio without failing or stalling, and still count the frame for position. The frame count stays at 30 * 44100 / 1152, so tests should pin down that duration and elapsed time are unchanged and that playback still reaches the end. Any assertion that expects sound from the very first frame needs to change.